If the quiz screen is rotated or recreated before any question is answered, the pages restored by the pager are not tracked. Moving through and submitting the quiz then breaks. A quiz turned before answering should carry on from its restored pages and submit normally.

Today QuizPagerAdapter records each QuestionsFragment in fragmentMap only inside getItem. The existing comment admits the gap. When FragmentStatePagerAdapter restores fragments from saved state after the activity is recreated, it skips getItem, so those positions have no entry in fragmentMap and getFragment returns null for them. Probably the code that gathers answers on next or submit reads through getFragment, so after a rotation it hits a null or a stale fragment.

The fix is to override instantiateItem. It calls super, casts the result to QuestionsFragment and puts it in fragmentMap, which covers both the newly created and the restored fragments. I keep the put in getItem as well. I prefer this to rebuilding the fragments or turning off state saving, because the restored fragments and their state stay in use. I also update the comment.

A test should build the activity, recreate it before answering, and then answer every page, including a multi-select page and a text answer. It then submits and checks the final score dialog.